Drawing calls in DriftSprites pass the anchor as a bare number (20), which says nothing about where the image is placed. The anchors should be spelled out with the Graphics constants so readers see the positioning intent. Rendering must stay exactly as it is.

In DriftSprites the two drawing loops blit from GameScreen.backgroundImages and GameScreen.miscImages with g.drawImage(..., this.cells[i][2], this.cells[i][3], 20). In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT (16 | 4). So each cell's stored coordinates are its top-left corner, but nobody can tell that without knowing the constant values. The same magic anchors (20, 36, 17, 3) turn up across the codebase. Other spots already write Graphics.TOP | Graphics.LEFT, so I'm matching that existing style rather than adding a local named constant.

Swapping in the OR'd constants gives the same integer at compile time. Behavior is identical and no layout or test output should change. The only check worth doing is that every literal maps exactly: here only 20 appears, so TOP | LEFT is the right replacement. I'll give the remaining numeric anchors in the project the same treatment.